The download service exposes a setter named as if it turns the download notification on or off. In fact it records whether the in-app progress dialog is visible, and the notification is suppressed while it is. Rename the service's flag and setter to say what they mean, so callers are not misled.

In APPVersionDownLoad, the progress dialog's onDismiss calls service.setNotificationEnabled(false). Showing the dialog calls setNotificationEnabled(true). In DownloadFileService, onProgress cancels the notification when showNotification is true and a callback exists. Otherwise it updates the notification with the percentage. So "enabled" really means "the dialog is up, hide the notification", which is the reverse of what the name says. Anyone reading the dialog code would think dismissing it switches notifications off, when it actually lets them resume.

I'll rename the field to progressDialogShown and the setter to setProgressDialogShown(boolean shown). I'll keep the boolean's sense unchanged and not invert the logic, so behaviour stays identical and this is a pure rename. The field's initial value stays true. Both call sites in APPVersionDownLoad need updating, and any other callers of the old setter still need a look. A test should show that the notification is cancelled while the dialog is shown and updated with progress after it is dismissed.